The start test only checks a native method that takes a plain string argument. Nothing yet checks that a JavaScript object literal passed from the player reaches a native method as a ReadableMap and is read correctly. The test should cover a call like DataStoreModule.queryUserMotionRecording with an object argument. It should confirm that the method queries the server and resolves with the returned data.

Today StartTest plays a single call, RNIotHealthConnect.isServiceBind with a string argument. It asserts the appStateDidChange event and the "resolve true" answer, so object arguments to native methods are never exercised. DataStoreModule.queryUserMotionRecording is a good probe. It reads baseUrl, userId, deviceId, jwtToken, sportType, pageNum and pageSize from one map, and it makes an HTTP request. If it resolves with server data, the map was converted and read field by field. I point baseUrl at HttpStandIn.start() and register a canned "sport" response with HttpStandIn.put, so no real network is involved.

I reuse the existing printed list after clearing it and start a fresh JsPlayer. I only look at the last printed line, because the call may print other lines before its answer. That line must start with "resolve " and contain the escaped duration of 600 from the canned body. The escaped quotes are there because the resolved value is probably a JSON string printed inside JSON. On failure, the assertion message shows everything printed.